The feed ad's reward-overlay callback no longer lines up with the feed ad and video player it reaches into. It looks up the ad container, the per-container video view map and the player's playing state by names that no longer match those classes, so the module fails to build. The callback should compile again against the current names and keep doing exactly what it does today: pause playback while the reward overlay shows, resume it afterwards, and tell the video view when the overlay closes.

FeedOverlayCallback has three hooks: onRewardShown, onRewardClosed and onClosed. Each takes the host FeedAd, reads its current container and, if there is one, finds that container's FeedAdVideoView. onRewardShown sets overlayShowing to true before it tries to pause, so the overlay state is recorded even if pausing throws. It pauses the VideoPlayer2 and writes playState 3 only when the underlying player reports that it is playing. onRewardClosed clears overlayShowing and may resume, and onClosed calls onOverlayClosed. The logic is fine. What breaks is the wiring: the callback uses currentContainer, videoViews and player.delegate. FeedAd and VideoPlayer2 are being renamed in the same pass (the click throttle, the exposure tracker field and the presenter's dispatch all change), so these references probably no longer resolve. I still need to check that adContainer, videoRenderViews and the player field on VideoPlayer2 carry the same meaning as before.

I will point the callback at adContainer, videoRenderViews and player.player and leave every branch as it is. I will not add an accessor on FeedAd or move the pause and resume logic into FeedAdVideoView. That would change how the feature behaves in a task that is only a rename. A test should pin down three things. After onRewardShown, overlayShowing is true and playState is 3 only when the player was playing. A null container or a missing video view causes nothing. onClosed reaches onOverlayClosed on the video view mapped to the container.